In the FLV script-tag parsing inside FLVPlayer, the local names `metaString1` and `b1` say nothing about what they hold. This makes the onMetaData handling harder to read and review. They should get descriptive names, and playback behaviour must stay exactly the same.

The script-tag branch reads a two-byte length and decodes that many bytes as UTF-8 into `metaString1`. If the string is "onMetaData" and at least five bytes remain before `tagEnd`, it reads one byte into `b1`. A value of 8 leads on to reading a four-byte array count. `metaString1` is really the name of the script data object, and `b1` is the AMF type marker of its value, with 8 meaning an ECMA array. I am renaming them `metaName` and `metaValueType` so the comparison with 8 explains itself. A named constant for 8 would help too, but I am keeping this a pure rename.

Both variables are local to this try block, so nothing outside needs updating. The length clamp, the bounds checks and the byte masking all stay untouched. Related renames elsewhere, such as `mediafFormat`, `changePos`'s parameters and `loginStatusView`, come along in the same cleanup. There is no behaviour to test. It is enough that the build succeeds and a stream carrying onMetaData still parses its array count as before.